The filter panel applies a clip's filter and its intensity through view-model methods named setClipCrop and setClipScaleY, though they have nothing to do with cropping or scaling. Anyone reading the edit popup or the tests is misled about what these calls do. The methods should carry names that say they set a clip's filter and filter intensity, with no change in behaviour.

In the view model, setClipCrop(mediaBean, crop) pauses playback and calls player.setFilter with the clip id. setClipScaleY(mediaBean, scale) pauses playback and calls player.setFilterIntensity. The names and parameters look like leftovers from crop and scale handling, and they no longer match the bodies. In the filter panel of EditPopupBinder, the intensity listener, onFilterSelected and the cancel button that restores the initial filter and intensity all go through these misleading names. I will rename them to setClipFilter(media, int filter) and setClipFilterIntensity(media, Float intensity). Renaming fits better than adding aliases, because aliases would leave the confusing names in place.

Behaviour stays exactly the same: each method still pauses playback and forwards to the same player call. Every caller has to change with the rename. That means the three places in the binder and the VideoEditViewModelTest case. Other call sites in the project still need a search so nothing is left uncompiled. The existing test still pins the same outcome: filter 3 sets clip.effectType to 3, and intensity 0.4f sets clip.fade to 0.4f.